Tracking calls across the app reach the trackers in inconsistent ways, sometimes through a registry instance and sometimes directly, and they use generic or mismatched event names. The order-completion tracking in BillActivity should follow one consistent access style and event naming, so that purchase events are reported uniformly.

When an order completes, BillActivity reverts the button animation, clears the cart and, if paymentInfo is present, fires three trackers through TrackerRegistry.instance. eventTracker and analyticsTracker both get a generic trackOrderPlaced with the order id and payment method. adjustTracker.buyOrder runs only when receipt.amount is not null. Other screens reach the same trackers through instance(), placeHolder(), or directly on TrackerRegistry, and use names that say little about the event. I'll make every caller, this one included, go straight through TrackerRegistry and use names specific to each tracker.

Here I switch to TrackerRegistry.eventTracker.logMarketPlacePurchase and TrackerRegistry.analyticsTracker.trackMarketPurchaseCompleted. buyOrder keeps its name and arguments, and its guard on a present receipt amount stays as it is. The registry and tracker interfaces probably have to expose these members, and that still needs a check. A test should confirm that each tracker is called once with the order id and payment method, and that buyOrder is skipped when the amount is null.